Several signatures still take the activity as androidx.fragment.app.u2be, an unclear name, where the rest of the codebase means FragmentActivity. Callers passing a FragmentActivity then see a mismatched type. The parameter type should be FragmentActivity everywhere, so these signatures read clearly and line up with the others.

In ReciteWordVideoPlayFragment, the public static bridge lambda$D1 and the native D1 both take the activity as androidx.fragment.app.u2be. They sit alongside a ReciteWordVideoAdapter, a BaseQuickAdapter, a View and a position. The type is written fully qualified rather than imported. This file is one of a group: StudyListExportActivity.S2, ApiClient2, ConnectionlessClientStub, ActivityHost, AiGrammarAdapter and ImagePicker all carry the same odd type, and each needs the same swap to FragmentActivity. If only part of the group changes, the mismatched signatures will not line up with the rest.

Here I only change the declared type in those two signatures, keeping the fully qualified form, so no import changes. The bridge keeps forwarding to D1 unchanged. Because D1 is native, its parameter type changes its JNI signature. The native side probably still needs a look so that it binds to the new type. A build check should confirm lambda$D1 still compiles against D1 and that every caller already passes a FragmentActivity.